Two things go wrong in Settings. On Android 5.0 to 6.0 the time filter opens a 12-hour spinner dialog. A saved time of 12:05 opens there as 12 AM instead of 12 PM. Picking 12 with either AM or PM and pressing OK does not store noon or midnight correctly. Separately, leaving Settings and coming back shuts down its speech engine and never starts it again, so the audio language and voice lists cannot fill. A 12 PM time should show and save as noon, and Settings should build a working speech engine again whenever it is resumed.

The 12-hour dialog in SettingsFragment turns the stored 24-hour "verTime" into an hour plus AM/PM and back again. Going in, hours past noon have 12 taken off and get "PM", and every other hour gets "AM". Hour 12 falls into that second branch, so noon opens as 12 AM. Coming back out, parseInt reads the zero-padded spinner hour and adds 12 when PM is picked. So 12 PM gives 24, and 12 AM stays 12, which is noon. Both directions treat 12 like an ordinary hour. On a 12-hour clock, 12 really means 0 inside its half of the day.

I want the smallest fix that keeps the existing shape. On the way in, the else branch picks "PM" when the hour is exactly 12 and "AM" otherwise. On the way out, I take the parsed hour modulo 12 before the PM check. That makes 12 AM become 0 and 12 PM become 12, while every other value is unchanged. A separate special case for 12 on each side would also work, but modulo is shorter. It also matches the fact that 12 counts as 00, and I update the existing comment about padding to say so. How midnight is shown when the dialog opens on 00:xx depends on the spinner's item list, and that still needs a look. I am not changing it here.

The speech bug is in the lifecycle hooks. Q0, which appears to be the pause hook, unregisters the preference listener and calls stopSpeech(textToSpeech). The field still holds the dead engine afterwards. U0, the resume hook, only registers the listener again. After a round trip the fragment holds an engine that has been shut down, and onInit never runs again, so nothing refills the language and voice lists. I will set textToSpeech to null right after stopping it in Q0. In U0 I build a new TextToSpeech, with the fragment as its init listener, but only when the field is null. It uses VistaAcenara.getContext() and the "com.google.android.tts" package, which is probably how the engine is built elsewhere. The null check keeps the first resume from making a second engine when one already exists. Keeping the engine alive through pause would avoid the rebuild, but it would hold a speech engine while the screen is not visible, so I prefer shutting it down and rebuilding it.

For the edge cases, a quick pause and resume should leave exactly one live engine. Its onInit then fills both lists again, the same way it does on first launch.

The time test in SettingsStartTest needs the 12-hour path. That path only runs on API 21 to 23, so I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block. The test stores "12:05" and opens btnDateFilter. It checks that the hour spinner shows "12" and the AM/PM spinner shows "PM". Then it presses OK and checks that "verTime" is still "12:05".

For speech, the existing test needs the ActivityController rather than just the activity, so it can call pause().resume(). After that it takes the newest ShadowTextToSpeech instance. It asserts that the instance's init listener is the fragment found at android.R.id.content, and that the instance is not shut down.